The photo-effect panel no longer builds against the shared code it uses. The image adapter now sits in a different package. The sticker transparency setter and the settings calls for reading, storing and saving per-effect unlock counts also have new names. Several editor views also load thumbnails with Glide option calls whose meaning is unclear. The panel should compile and behave as before: the opacity slider changes the background sticker, unlocked effect counts still persist, and thumbnails still load center-cropped with the loading spinner. The same fixes should apply consistently to the sibling editor views.

Today `PhotoEffectView` does three things. Its opacity seek bar pushes the progress value into the background sticker of the `StickerView` and invalidates the view. It works out how many effects are visible by taking the larger of the saved unlock count for `effectName` and the free count from an integer resource, and the full option overrides that with `effects.size()`. When an item is past the unlocked range, it offers up to the next 10 locked effects. After the reward it stores `min(start + 10, effects.size())`, saves, and refreshes the adapter.

The calls it makes no longer match the shared code. `ImageAdapter` is imported from `app.editor.adapter`, while `FilterView` imports it from `app.drawing.adapter`. Both now need `app.adapter`. The settings object is called through `getUnlockedCount`, `setUnlockedCount` and `save` here. `MainActivity` uses `getInt` and `save`, and `FilterView` uses `getBoolean` and `commit`. That is one store reached through several names, and the common set is now `getIntOrZero`, `putInt`, `getBooleanOrFalse` and `commitEdits`. The sticker exposes `setAlpha` where this file calls `setOpacity`. The Glide calls `c()`, `m0(true)` and `d0(...)` have unclear names. From how they are used, they set center crop, skip the memory cache, and set a placeholder. I will write them as `centerCrop()`, `skipMemoryCache(true)` and `placeholder(R.drawable.loading_spinner)`. `FilterView`'s `n()` becomes `fitCenter()`, and its `gpuImage.m` becomes `setFilter`.

I could add old-name wrappers to the settings class or to `Sticker` so these call sites keep working. I would rather update the callers. Wrappers would keep the naming split going across `MainActivity`, `FilterView`, `SelectCategoryPhotoActivity` and this panel. The point of this work is that every reader of the unlock counts goes through one set of names. The unlock logic itself stays the same: the same max against the resource default, the same full-option override, and the same cap of ten per reward.

The edge cases are in what the renamed calls actually do. `getIntOrZero` probably returns zero when nothing has been saved yet, so the max falls back to the resource default as before. I should confirm that and not just assume it. I need to check that `setAlpha` on `Sticker` takes the same range as the old opacity setter. The seek bar progress goes straight in, so a change of scale would silently change how transparent the sticker looks. `commitEdits` also needs a look, to check that it persists before `updateVisibleEffects` runs again, because that method reads the count back right away.

Other places have to change along with this one. `SelectBackgroundView` has the same adapter import and the same unclear Glide chain. `FilterView` needs its adapter import, filter setter, Glide options and settings calls updated. `MainActivity` picks up `app.drawing.BitmapCallback`, `app.editor.graphics.BitmapUtils`, `ClipSticker` and `setClipTemplates`, plus the settings renames. `SelectCategoryPhotoActivity` needs its Glide options and settings reads updated. I will search for any other caller of the old names.

A test should pin down four things. First, with no saved count the visible effects equal the resource default, and with the full option they equal all effects. Second, after the reward callback the stored count is `min(start + 10, size)`, and the refreshed list reflects it. Third, moving the seek bar sets the background sticker's alpha to the progress value. Fourth, thumbnails request center crop, skip the memory cache, and show the loading spinner.